The announcement asset fetcher refers to the SDK's database wrapper and its entry point through unclear names, and the wrapper type sits under an unrelated fragment package. Other modules are moving to one shared, properly named database wrapper type and the real SDK entry class. This fetcher should do the same so the codebase agrees and still builds, with no change in behaviour.

Today `AnnouncementAssetFetcher.subscribe` reads its `Context` from the static `c` on a class imported as `com.instabug.library.d_2`. When it stores an asset's local path, it takes the class lock on `AnnouncementAssetsDBHelper`, opens the database, and holds the result in a variable of type `g0_2`, imported from `androidx.fragment.app`. That package and both names are unclear. The same wrapper is also spelled `DatabaseWrapper` in the session sync tasks. `AnnouncementManager`, `AnnouncementInserter`, `AttributesSaveCallback`, the session tasks and `AnalyticsUploaderJob` are each switching to `SQLiteDatabaseWrapper` from the instabug cache db package, to `Instabug`, or to both. If this file keeps the old imports, it stops matching the type that `DatabaseManager.openDatabase()` returns.

The fix is purely a type and import change. I keep every call exactly as it is: `openDatabase()`, `w()`, the `ContentValues` keys, the lock on `AnnouncementAssetsDBHelper.class`, and the early return with nothing emitted when the context is null. Java has no import aliasing, so I can't keep an old name alongside the new one. Renaming the declared types is the only clean route. Any comments that still mention `d_2.c` elsewhere probably need a look. The main check is that the build succeeds. A test should confirm that a null context still emits neither completion nor error, and that a fetched asset's row is still written with its `asset_id`.